The UI tests for the travel booking app still look for raw localization keys and placeholder wording such as "Own coupon code", "Super points title" and "Points use points 2,000 (¥2,000)". The app now shows proper English copy, so these lookups no longer match the screen. The tests should find and assert the real user-facing strings again.

In CouponRefusedTest the flow taps "Own coupon code" to open the coupon field. It calls tapAfter on "Super points title" to reach the points input. After applying 2,000 points it expects the summary text "Points use points 2,000 (¥2,000)". These labels look like key names or stub text rather than copy a user would read. Now that the screens render real English, TravelHost.tap and the texts() assertions can't find them. The points lines and the other strings pinned on screen probably need new values too. So I'm swapping in the displayed text: "I have a coupon code", "Points", and "Using 2,000 points (¥2,000)". I'm not adding test tags, because the existing helpers match on visible text and the rest of the suite works the same way.

The points behaviour under test stays the same. The test types 20000 against a 12,000 balance and checks that "2000" remains. After the points are applied, the total drops from ¥124,000 to ¥122,000. The backend step must still record a null couponId and 2000 points. The same wording change has to reach MemberBookingTest ("Use this coupon", the points summary), HotelDetailsTest's review buttons and the "Choose dates" fallback. Validation messages in the guest and step-one tests need it as well. The tapAfter("Points") anchor is short and could match an earlier "Points" label, so I should check it still lands on the points field.